OiscsIdentifier depends on OiscuCoreHelper for stripping quotes from reserved words while validating identifier names. Helper utilities are being consolidated, and this class should use OiscuHelper instead so that it does not rely on the core helper for this. Reserved-word validation must behave exactly as it does today.

Today, when OiscsIdentifier checks a name, it walks m_vALReservedList. Each reserved word goes through OiscuCoreHelper.stripQuotes, and the result is compared to the name with equalsIgnoreCase. On a match it throws OiscuTextException with S_VNAME_MATCHES_RESERVED_KEYWORD and the stripped word. The need is to move this class off OiscuCoreHelper and onto OiscuHelper, which is part of the wider helper rework in other files. The simplest step is to swap the import and the one call site. Wrapping the old call or copying the quote-stripping logic into this class would only add duplication.

I still need to confirm that OiscuHelper has a static stripQuotes(String) with the same meaning. That covers unquoted words, words quoted only at one end, and empty strings, because the stripped word is both compared and placed in the error message. I should also search this file for any other OiscuCoreHelper use before dropping the import. A test should pin down that a quoted reserved word still rejects the same name, ignoring case, with the unquoted word in the message.